The Kotlin MainMenuButton has four `@BindView` fields (btnIcon, btnText, btnIconSelector, btnUpdatesDot) whose annotations carry no view ID. Each field needs to be tied to its layout view so that ButterKnife binding is explicit and builds with the standard tooling.

Right now each lateinit field in this MainMenuButton has a bare `@BindView`. Nothing in the annotation says which view it binds to, so it only works if the binding code already knows the mapping. The MainMenuButton_ViewBinding classes do know it: they look up R.id.btn_icon, R.id.btn_icon_selector, R.id.btn_updates_dot and R.id.btn_text. They call a helper in ndrive.ViewBinder2 rather than butterknife.internal.Utils, which I am switching to at the same time. For those bindings to line up with what ButterKnife itself expects, each field's annotation has to carry the same ID the binder already uses. So btnIcon gets R.id.btn_icon, btnText gets R.id.btn_text, btnIconSelector gets R.id.btn_icon_selector, and btnUpdatesDot gets R.id.btn_updates_dot.

I take the IDs from the binder rather than guessing from the field names. That matters most for btnUpdatesDot, which is a plain View and is never cast. The same bare-annotation pattern shows up in many other classes. Among them are the Java MainMenuButton, where btnContainer needs R.id.btn_container, and the compass buttons, toolbar icons and adapter view holders. Each of them needs its ID filled in the same way. A test should inflate the button and check that all four fields resolve to views of the expected types.